Several singletons in the Koin module, among them ProfileApi, app.api.ApiClient and the other ApiClient, resolve their network dependency as an ek.NetworkConfig. Elsewhere the module now registers that dependency under io.ktor.client.HttpClient. Because the lookup type no longer matches the registered type, resolving these API clients fails at startup or on first use. The wanted outcome is that the API clients obtain the same shared HTTP client the module provides, so profile and API calls work again without any change in behaviour.

Right now the KoinDefinition lambda branches for ProfileApi, app.api.ApiClient and the other ApiClient each call scope.get with Reflection.getOrCreateKotlinClass(NetworkConfig.class). They cast the result to NetworkConfig and pass it to the constructor. In another module, HtmlLambda's singleton bean is now typed as io.ktor.client.HttpClient, where it was ek.e_2 before. Koin matches beans on the requested class. So a request for NetworkConfig probably no longer finds a definition, and these singletons cannot be created.

I want to request HttpClient at these three sites and drop the ek.NetworkConfig import. The other option is to register the bean under both types or keep an alias for NetworkConfig. That would hide the mismatch and leave two names for one object. The provider already exposes HttpClient, so the consumers should ask for the same thing. I am keeping the local variable name networkConfig so the change stays small, though the name is now slightly misleading. This only works if the ProfileApi and both ApiClient constructors accept an HttpClient. I still need to check those classes, and also any other scope.get calls for NetworkConfig in the project. The other branches in this lambda seem to be unrelated definitions that do not touch this dependency.

A test should start Koin with the real modules and resolve ProfileApi and both ApiClient types without a definition-not-found error. It should also assert that all three receive the same HttpClient instance as the one registered as a singleton. Running Koin's module verification over the graph would catch any remaining NetworkConfig lookups.